Several screens pass raw integers such as 0, 4 and 8 to visibility setters. The search result activity's action bar is one of them. Readers have to lean on comments to know these mean visible, invisible and gone. The calls should read as the named Android visibility values, with no change in behaviour.

In MovieSearchResultActivity, the action bar setup calls setActionButtonVisibility(4). It relies on a comment explaining that 4 and 8 are View.INVISIBLE and View.GONE and that 17 is Gravity.CENTER. Behaviour is correct, but the literal is opaque. It is also easy to confuse with GONE, which would collapse the button's space and shift the centered title. I'm replacing it with View.INVISIBLE, which is the same value, so the action button still keeps its space while hidden. That needs an android.view.View import here. The same substitution goes into the related activities, fragments and custom views that pass 0, 4 or 8 to setCommitVisibility, setScrollVisibility and similar setters.

I'm keeping the scope to the action button in this file. setDividerVisibity(8) and setTitleCentered(17) stay numeric, so the existing comment still fits. Those could get the same treatment later; the Gravity constant would need its own import. There is nothing new to test beyond confirming the action button is still hidden, still occupies its space, and leaves the title centered.